The billing rules list registers its real-time and appointment rows through the provider classes under the provider package. The list should render its rows with the row binders in the adapter package instead, so there is one set of row classes and both row kinds keep showing correctly.

BillingRulesAdapter is a MultipleItemRvAdapter over BillingRulesMultiEntity. In registerItemProvider it currently registers RealTimeRuleProvider and AppointmentRuleProvider from the provider package. The row classes RealRuleAdapter and AppointmentRuleAdapter in the adapter package are now BaseItemProvider subclasses over BillingRulesMultiEntity. They use viewType() 100 and 200 and layout() layout_billing_rules_real and layout_billing_rules_appointment. They read getRealTimeRule() and getAppointmentRule(), which are EstimateTimeCostInfo. So they can be registered with mProviderDelegate directly. My fix is to change the two imports and the two registrations, keep the same real-then-appointment order, and keep the comments.

Whatever maps each entity to a view type elsewhere in this adapter has to return 100 and 200 to match, and that still needs a look. Once nothing references the old provider classes, they can probably go. Both binders throw if the entity lacks its matching rule part. A test should pin down that the adapter resolves each entity to the right provider and layout, and that colorFlag 1 and 2 apply the grey 14sp and main-colour 20sp styles.